Three faults in the playlist manager service. When expanding a playlist is cancelled, the code reports the cancellation but then carries on with the rest of the expansion. The audio service gets the unexpanded playlist definition, while every other listener gets the expanded playlist. A load that fails leaves no error status, so nothing can tell a failure from a cancel. Cancels should stop cleanly, all consumers should see the same expanded playlist, and failed loads should be flagged as errors.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain in the method therefore still runs after a cancel, and that code still needs a look to confirm what it does. I'll return right after the error broadcast so a cancel ends the work there. Also in the expand path, AudioService.onPlaylistExpanded receives `definition`, while the broadcast and currentPlaylist use `updatedPlaylist`. The comment presents that split as on purpose, but it means the audio service works from data that is out of step with everyone else. I'll pass `updatedPlaylist` and rewrite the comment to match. I should probably check that AudioService can accept the expanded type and does not expect raw definition entries.

In the load path, a cancelled or failed loader.load returns loadedPlaylist without setting any status. I'll set ERROR_LOADING when hasFailed() is true and leave a plain cancel as it is, so the caller can still send NOT_LOADED or a cancel error. Tests should check three things. A cancelled expansion sends one error broadcast and no EXPANDED status or broadcast. The audio service receives the same object that goes into the broadcast. A failed load ends with status ERROR_LOADING, and a cancelled load does not.